With AdMob configured for the rewarded pop-up, two things go wrong. A user who opens a data item after the admob config arrives gets the rewarded ad once, but probably not on later pop-ups. A user who taps the pop-up before the rewarded ad exists hits a null ad that the code dereferences. Every pop-up should offer the ad when one is available. When none is, tapping should still open the item.

The current admob pop-up test clicks the first item of data 3 once. It checks the "Watch a short ad to open this item." message and that nothing starts before the button is pressed. After the press it checks that the dialog is dismissed, that .DataDetailsActivity opens and that SplashActivity.rewardState is back to 0. That proves the first reward works and nothing more. SplashActivity.rewardedAd is only created in the admob onDataChange, and the comment there says showRewardedOrNext dereferences it. So a tap before that node arrives likely fails. A rewarded ad that has already been shown probably isn't replaced, so the next pop-up has nothing to show.

On the production side, I plan to keep the rewarded id from the admob node so the ad can be loaded again after use. I will also null-check the ads in SplashActivity rather than delay the pop-up until config arrives. That matches how the splash already moves on after its timeout. In the test, I'll run the existing assertions in a loop over two pop-ups, so the second one must also show the message, dismiss, open details and reset rewardState. I'll add a separate test that sets rewardedAd to null, taps the pop-up button, and expects .DataDetailsActivity directly.